When single sign-on gives no UID or no attributes, ServiceInfoFilter sends the user to a fixed local address. The address cannot be changed per deployment, so any environment other than a local one breaks. The redirect should go to the SSO URL that is configured for the deployment.

Right now ServiceInfoFilter checks the UID and the attribute map that come from single sign-on. If the uid is null or empty, or the attributes are null or empty, it logs a message and calls resp.sendRedirect with a hard-coded localhost URL, then returns. Because the target is fixed in code, every deployment gets the same address. The project already exposes FunctionSupportContext.getCurrentSSOUrl(), which is the natural source for this value. I'll import it and pass its result to sendRedirect instead of adding a second setting only for this filter. The guard condition and the early return stay as they are.

If getCurrentSSOUrl() returns null or an empty string, the redirect will fail. I probably need to check how the value is loaded and defaulted. The default SSO URL in the configuration also changes, from the old /bil/ path to /sso/. FunctionSupportContextTest has to assert that new value, so a stray configuration file can't quietly revert it.